In the member agreement screen, the title bar's "done" button is held in a local variable named `btn_search`. The screen has no search, so the name misleads anyone reading the setup code. The variable should be named for what the button is. Behaviour must stay exactly as it is.

Right now the member agreement screen looks up `id_layout_title_bar_btn_done` and stores it in a local called `btn_search`. It then makes the button visible and sets its text to `str_memberAgreement_01`. The name probably came from copying the title-bar setup of a screen that does have a search button. It does not describe this screen. The other activities I'm tidying have the same kind of problem: `btn1`/`btn2`, `submitLogin` in `ApplyPromotions`, `str_null`. So I'm renaming here in the same way.

I'll rename the local to `btn_done` so it matches the view id. The variable is local to this setup method, so nothing outside it refers to it, and the only uses are the two lines right after it. I'm leaving the resource id, the layout and the string as they are, and changing no logic. There's nothing new to test. The existing check that the button appears with the agreement text should still pass.